In the health-knowledge article list, a user can tap "view more" to load the second page, open an article, then come back. The list reloads from the first page, but the next "view more" does not continue with page two and skips or repeats articles. The doctor comment list has the same fault. After any reload from the top, paging should start again from page two.

KnowledgeItemFragment.initData builds a fresh request for the current msgType and repopulates the list. It does not reset pageNum, so the counter still reflects the last "view more". When the activity resumes and the list reloads, it shows the first ten rows again, but the page counter is still advanced. The next load-more then asks for the wrong page. PingJiaActivity.initdate has the same flaw.

The smallest fix is to set pageNum = 1 at the start of each of these init methods. Then every full reload starts pagination from scratch, whatever triggers it. I could reset the counter in the resume or refresh callers instead, but putting it inside the loader covers every entry point.

The knowledge test should load page two and check for 12 rows. It then taps the twelfth row and checks that the started intent carries msgId "12". After a pause and resume it expects 10 rows, and after load-more it expects 12 again, with row 11 being message 12. The comment test follows the same pattern. It pages first, posts a new comment, and after resume expects 10 rows with the new one on top. Load-more should then give 13 rows, and row 12 should have id 1.